The emoji settings screen edits a separate group of options, such as the fixed weight-change choice. These are stored as the user's "uni setting", but the setting sync manager has no way to save and sync that group. Those edits should persist locally and upload like other settings, so the screen can save them and then report a settings change.

SettingSyncManager currently works only with whole SettingBean objects. saveAndUpload takes a bean and ends in uploadSetting, and in one case returns Observable.just(true) before that. The UniSetting group has no entry point of its own. It lives on SettingBean as a JSON string set through setUniSetting, so any screen that edits it would need to serialize it and patch the bean by hand. EmojiSetActivity expects to hand over a UniSetting and get back an Observable<Boolean>. I'll add a small method that reads getLocalSetting(), writes the fastjson serialization of the UniSetting into it, and delegates to saveAndUpload. That way the caller doesn't write the UniSetting into the SettingBean it cached at creation, and serialization and persistence stay in one place.

Starting from the local setting means whatever getLocalSetting returns supplies every field except uniSetting. I still need to check whether it can return null for a fresh user. The new method also picks up whatever early-return or error behaviour saveAndUpload already has. I need the UniSetting import. A test should check three things: after saving, the stored uniSetting string deserializes back to the same values; the upload path runs; and an upload failure reaches the subscriber's error callback.